The composable lambda wrapper only works when the stored block happens to be one exact functional type per arity. Each invoke path casts the block to a single fixed interface, and the five-argument entry point also forces its first argument to a BlockScope. Blocks of other shapes, or callers passing a plain first argument, therefore fail at runtime or do not build. The wrapper should run any block that passes the arity check, for every arity, and should share its key, tracking flag and block state with the related composer type so that other code can extend it.

Right now ComposableLambdaImpl2 is a final class that implements CombinedCallbacks and keeps its own key, tracked and block fields. Each typed invoke overload follows the same steps. It starts a group with this.key, records the read scope, works out a dirty mask from composer.changed(this) and the slot bits, checks the block's arity with ChipModifiers.checkArity, and then casts the block to one concrete type before calling it: ComposableLambda13 for five arguments, ComposableLambda14 for two, ComposableBlock2 for four, ComposableBlock3 for eight and ComposableBlock4 for three. If endGroup returns a scope, the matching restart object goes into its recompose slot.

The fault is in those casts. checkArity confirms only that the block accepts the expected number of arguments. It says nothing about which interface the block implements. A block that has the right arity but a different type passes the check and then fails at the cast. Other code around this is also moving away from fixed types. For example, TitleLabelLambda now extends ComposableBlock instead of implementing it, so I can't count on every block matching one interface per arity. The five-argument overload also casts its first argument to BlockScope, which ties every caller to that scope type even though the body only passes the value through to the block and into RestartLambda5.

My plan is to keep the arity check and replace each cast-and-call with one arity-based dispatch through Composer.call, passing the same arguments in the same order, with composer and dirty last. I could have added one more cast target per new block type, but that only moves the failure to the next type. One dispatch point is also easier to read. The five-argument overload will take Object as its first parameter, and the generic bridge will forward it unchanged. How Composer.call picks the target for each arity still needs a careful look, so that it matches what checkArity accepts.

The fields key, tracked and block will move into a base class, ItemComposer, which the constructor initialises through super(block, tracked, key). The class will stop being final so other code can build on it. The bodies keep reading this.key and this.block, so ItemComposer has to expose them as accessible fields. Block also has to stay writable, because I expect the wrapper to replace its block on update. I still need to check that code. In the three-argument overload the restart is built as ComposeLambda10(this, first, changed, 5). I will use RestartLambda1(this, first, changed) instead, which lines up with how the other arities use their own dedicated restart classes. I need to confirm that RestartLambda1 calls back into this same overload with the original changed value and not the dirty value.

Callers need attention too. ComposeSupport.drawFrame takes a ComposableLambdaImpl2 and should keep working. Any code that depended on the class being final, or that read the removed fields directly, will need checking. The related edits to ComposeSupport, MiscUtils and the cached-value locals typed as Object suggest a wider cleanup of types. I'll leave those files alone except where this class's API touches them.

Tests should cover each arity with a block that is not one of the old cast types, and confirm the result is returned and no cast error occurs. They should check that startGroup gets the key passed to the constructor, that the dirty mask still includes the changed bits, and that recomposing the three-argument form replays the original first argument and changed flags. A wrong-arity block should still be rejected by checkArity before any call happens.